The report screens keep their selected date values in static fields named accessToken, deviceId, appVersion, reportHint, reportNote, reportLabel and reportTitle. These names say nothing about what the fields hold: the picked month, the start day, the end day and the agent id. That makes the date pickers and report requests hard to read and easy to wire wrongly. The fields should carry names that match their contents, and reporting should behave as it does now.

In this date listener, the type-0 branch writes the device-default "dd" day into ReportFragment.deviceId and DistributorReportFragment.reportLabel. The other branch writes a Locale.US "dd" day into ReportFragment.accessToken. The click listeners then call requestReport(appVersion, accessToken, deviceId), and requestReport's parameters (startDate, endDate, descId) are just as misleading. So accessToken is really the start day, deviceId is the end day, and appVersion is probably the year-and-month. On the distributor side, reportHint holds the "yyyy-MM" value, reportNote the start day, reportLabel the end day, and reportTitle the agent id.

I'm renaming these fields rather than adding new ones beside them, because parallel fields would leave the old names in use. In ReportFragment they become startDay, endDay and yearAndMonth, and requestReport's parameters change to match. In DistributorReportFragment they become startDay, endDay, yearAndMonth and agentId. The comment here is updated too. Every reader and writer has to move together: ReportDateListener, FragmentClickListener, ViewClickListener, ActionClickListener2 and MonthPickerListener, plus other uses that still need a look. The ReportRequest argument order has to stay what the constructor expects. A test should check that a picked start and end day reach ReportRequest and DistributorAgentRequest in the right slots. The device-locale "dd" formatting stays as it is.